In SSfbActivity, the loading dialog stays on screen forever when a data request goes wrong: the request can fail, return unparseable JSON, or succeed with an unexpected inner result. The dialog should always close, and failures should tell the user that fetching the data failed.

The response handler shows mDialog before the request and only dismisses it on some paths. These include the success branch that posts to mhandler, the code-203 branch, and a few others. Three paths leave it up. The first is the inner else of the success check, which currently does nothing. The second is the JSONException catch, which only prints the stack trace. The third is the string onFailure override, which only logs statusCode, headers and throwable. On top of that, the async client probably routes a network or server error that comes with a JSON body to the JSONObject overload of onFailure, which this handler doesn't override. So that case also never closes the dialog.

I'll add a dismiss to the empty else branch. In the catch block and in the string onFailure I'll dismiss and show a short "获取数据失败" toast. I'll also override the JSONObject onFailure and forward it to the string version, casting null to String so the call resolves to the right overload. Forwarding is better than duplicating the dismiss-and-toast code in a second place.

A test should cover four cases: a malformed body, an HTTP error with a JSON body, an HTTP error with a text body, and a code-200 response whose inner check fails. In each one the dialog should end up dismissed.